Several Robolectric integration tests each build their own wiring by hand. This covers the API requester, the ApiClient with its error handler and resource retriever, and the MonolithRetrofitFactory with its platform URL, credential, act-as-other-account, certificate-transparency and app-information providers. Each test also signs up a fresh user and writes the auth type, email and password into prefs by hand. The same fifteen-odd lines sit in the credit validity, visit history, coach client, challenge leaderboard and other tests. Any wiring change has to be made everywhere, and copies drift (some omit resourceRetriever on ActAsOtherAccountProvider). I want shared setup in the test start harness so each test just says "sign up, log in, give me a requester/factory".

Today the setup for CreditValidityOverviewTest constructs an ApiRequester and assigns it a fresh ApiClient with a ResourceRetriever over the application, an ApiErrorHandler, and a bare ActAsOtherAccountProvider. It fires a UserApiRequestPut with the test email, the password "secret123" and "127.0.0.1", and blocks on the result. It then writes "profile.authtype", "profile.email" and "profile.password" into VelratoAppBase.prefs so later calls authenticate as that user. Further down it assembles a MonolithRetrofitFactory field by field for the CoachApiClient. VisitHistoryTest, CoachClientTest and ChallengeJoinLeaderboardTest carry near-identical copies.

The cause is that nothing in the shared AppStart harness offers these pieces, so every test rebuilds the dependency graph itself. The copies already differ: the ActAsOtherAccountProvider inside ApiClient gets no resourceRetriever, while the one inside the factory does. That kind of inconsistency is what I want to stop spreading.

AppStart already exposes application() and server, so it is the natural home. I will add apiRequester(), retrofitFactory(), signUp(email) and logIn(email) there and have each test call them. I am keeping signUp and logIn as separate steps rather than merging them. A test that needs an existing account, or wants to log in as someone else, can then still do so. The tests keep their own calls to ClubAddApiRequestPut and their own prefs writes for primary_club.id and member.member_id, because those are specific to each scenario. I could reach for the app's real dependency injection instead, but these tests deliberately wire concrete instances against the fake server. Plain factory helpers keep that explicit without pulling in the component graph.

The edge cases are about behaviour I must keep. signUp must still block until the PUT completes, or the later club join can race it. logIn must write the same three prefs keys with VelratoPrefs.AUTH_TYPE_EMAIL and the same password that signUp used, so the helpers have to share that password value. retrofitFactory should wire every provider the old code set, including the resourceRetriever on ActAsOtherAccountProvider. In this file the app local may become unused apart from the helpers; I still need to look at whether it can go. Imports for ApiClient, ApiErrorHandler, the providers, PlatformUrl, UserApiRequestPut, UserJsonRequestBody, VelratoPrefs and, where it is no longer used, ResourceRetriever drop out. CoachClientTest still uses ResourceRetriever, so it keeps that import.

I am not writing new tests for the harness itself. The existing tests exercise it: signup, club join, credit listing, visits, coach clients and challenges must all pass unchanged. If the helpers wired something wrongly, the authenticated club join or the retrofit-backed calls would fail. I still need to look at the other test files that repeat this pattern, so that they switch over too.